When I favourite an article on the details screen, leave it and open the same article again, the favourite box shows unchecked even though the server has saved it. Reopening should show the box checked, so people can see the article is a favourite and unfavourite it from there.

In HomeDetailsActivity the collect handler reads collectCheckBox.isChecked(), logs it and passes the tap to HomeArticlePresenter. It never updates the article entity itself. Reopening probably rebuilds the box from the FavoriteComponent at component 256, whose collected flag still holds the old value. The fix is to write the box's new state into that flag when the entity is non-null. Fetching the favourites list from the server on every open would also fix it, but it costs a request and adds loading-state handling. The flag is set on tap, before the reply comes back, so what happens when the request fails still needs a look.

The test should favourite the article, wait for both the server and the matching toast, then finish the activity and open it again. It should assert the box is checked, then unfavourite and wait for the removal toast before checking the share sheet.